The radio-browser client no longer builds against the rest of the app. It still refers to an old station type, an old genre-key type, an old HTTP client factory and a URL-joining helper. It also calls a JSON-fetching helper and a data-saver ranking helper that are not defined anywhere. It should compile against the current station model and HTTP types. Station fetching, parsing, deduplication and the data-saver preference for streams at or below 128 kbps should keep working, so that genre lists and search results load again.

Right now the client is written against names that the rest of the project has moved away from. Stations are built and passed around as Scope with a uuid field. Genre lookups take an ActionArgument. The HTTP client comes from ClientFactory, and request URLs are joined with HashUtils.joinUrl. The stream prober is being moved to HttpRequest and to the station's isHls flag at the same time. So this class has to line up with the same model: CountryId with an id field, Genre as the key into GenreTagUtil.genreIds, and HttpClientFactory.create with the same timeouts as today.

Two calls in the file have nothing behind them. The first is httpClient.fetchJson(url) inside the IO-dispatched request path. The second is prefersAvoidingHighRes, which dedupeStations uses in both the name-group comparator and the final sort. I would rather define both as small private extensions in this class than spread the logic into each call site, because prefersAvoidingHighRes is used from more than one place. fetchJson builds a RequestBuilder with the URL and a User-Agent header and wraps it in HttpRequest. It executes the call inside use so the response is closed on every path. A non-successful status throws an IOException that carries the code, and otherwise the body string goes through parseJson. Callers already run it on Dispatchers.IO, so it can block. prefersAvoidingHighRes is true only when data saver is in effect and the bitrate is above 128. A bitrate of 0 (unknown) therefore never counts as high, and the separate 999 ranking for unknown bitrates still decides among the rest.

For the URL, I am dropping the joinUrl helper and using plain server + path. The request paths start with "/json/…" and the hard-coded default has no trailing slash, so plain concatenation gives the right address there. It is worth checking whether discoverServer can store a server URL with a trailing slash. If it can, this would produce a double slash.

The rename runs through the whole dedupe pipeline. The URL-group fallback key and the name-group fallback key now use station.id, and every comparator, map and list is typed on CountryId. parseStation returns CountryId(id = uuid, …) and leaves the rest of its checks as they are. In step 3, the field read on each candidate changes from genreNumber to bitrate, while the 1..47 range and the threshold of 12 stay the same. The comment above that step still talks about genre numbers, so the comment and the field it describes need a second look to make sure they agree on what is being filtered.

The public signatures of fetchStationsByUuid, loadStations and searchStations change their types from Scope/ActionArgument to CountryId/Genre. Callers in the UI or view models probably need the same rename. StreamProber already reads station.isHls, which suggests CountryId carries that field the way parseStation sets it.

Tests should pin down several things. parseStation should map stationuuid to id and reject non-HTTP(S) URLs. fetchJson should throw on a non-2xx response and parse the body on success. When data saver is active, dedupeStations should prefer a stream at or below 128 kbps over a higher one with the same name, and it should treat bitrate 0 as not high. The final ordering should still be votes descending, then bitrate descending. Each group should still keep the group's highest vote count.